The order flow adapter decides whether to show the action-button entry by comparing the order status against the bare numbers 17 and 18. Readers can't tell what those numbers mean, and the check can silently drift from the project's status definitions. It should use the named finished and closed statuses instead.

In the OrderFlowAdapter constructor, showActions becomes false when status equals 17 or 18 and true otherwise. The comment says these two statuses never get the action-button entry, but the numbers themselves say nothing about which order states they are. OrderStatusMapper in the order utils package is meant to hold the status values. So I'll import it and compare against ORDER_STATUS_FINISH and ORDER_STATUS_CLOSE. That puts the meaning in the code and ties the adapter to the single definition.

I'm only swapping literals for named values, not changing behaviour. That holds only if ORDER_STATUS_FINISH is 17 and ORDER_STATUS_CLOSE is 18, and I still need to check both in OrderStatusMapper before relying on it. The comment still mentions 17 and 18, so it stays accurate only if those values match. A test should pin down that a finished or closed status hides the actions and any other status shows them.